Across the app, network error handling imports Retrofit's HttpException under the alias j_2, so the catch blocks read "is j_2". That name says nothing about what is being caught, which makes these handlers hard to read and review. The handlers should name the exception plainly, and their behaviour should not change.

Right now GoodsSkuEditActivity imports retrofit2.HttpException as j_2. Its catch block maps j_2 or ConnectException to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常" and CancellationException to an empty message. The alias has no meaning, and the same pattern repeats in many files: UpdateHelper, MyEvaluateActivity, SearchActivity, the wallet and password screens, the merchant after-sale screens and others. I am dropping the alias and using the real class name.

I could keep some alias with a clearer name, but this file has no clashing HttpException import, so the plain name is the simplest choice. The type check still refers to the same class, so no mapping changes.

Other call sites should be swept the same way. Where an `if` chain is used instead of `when`, as in AllEvaluateActivity, only the name in the check changes. Before removing the alias I still need to check each file for another import named HttpException. A test should confirm that an HttpException still produces "网络连接异常".